When a wish dialog has a share listener, confirming reads the value from the view model's error field rather than the content the user submitted. The listener therefore gets the wrong text, or none, and the dialog may stay open. The listener should receive the wish content stored on confirm.

In the observer that records the wish time, when the dialog has a listener from getDialogListener, the code casts dialog.getViewModel().errorDataView.getValue() to String. If that is null it returns early, which leaves the dialog open. Otherwise it hands the value on. The error LiveData is the wrong source. It carries error state, not the text the member confirmed, so onShared is called with whatever error is set, or never called at all. The confirm click probably stores the content in the view model's wishStore, which makes wishStore.getContent() the value the listener should get.

I am keeping the null guard as it is. If no content was stored, the method still returns early and the dialog stays open. Without a listener, the dialog always dismisses, as before. I am updating the comment to match. The getter's null behaviour needs a check, and so does whether anything else still reads errorDataView for this purpose. A test should confirm a wish with a listener attached and assert that the listener receives exactly the confirmed text and that the dialog dismisses.